The selector items have generic names that say nothing about what they choose: CustomItem on the shops map, and SimpleItem, ReceivingTypeItem and TypeItem in order creation. Readers have to open each class to learn its role. The items should be named after what they select.

In ShopsFragment, buildItems returns a single CustomItem built from presenter::citiesAndShopsPresenter and the fragment's context. Its KDoc says it is the choice of the city whose shops the map shows, yet the name says nothing about a city or shops. Order creation has the same problem. SimpleItem picks a pickup shop, ReceivingTypeItem picks a day, and TypeItem picks a time. "Type" is also misleading there, because ReceivingType is a constructor argument and not what the item chooses. I'm renaming the shops item to ShopsCityItem and the others to PickupShopItem, ReceivingDayItem and ReceivingTimeItem.

This is a pure rename. Constructors, the ChoiceItem superclass and the title lambdas stay as they are. I'm not wrapping the items in a new abstraction, because the class names are the only thing that is vague. In this file, that means updating the import, the return type of buildItems, the constructor call and the region comment. OrderCreationFragment's imports and its item list change along with it. I also need to grep for any other references to the old names. Nothing changes at runtime, so a compiling build and the existing screen tests should be enough to cover it.